The order logistics presenter, like the other order and payment presenters, is written against short, unreadable names: h.c0 for request bodies, k.m.b for the error callback, and chained calls like .l(k.q.a.b()).e(a.b()).k(...). Nobody can tell at a glance which thread the request runs on or where results are delivered. The code should be written against the standard OkHttp and RxJava names instead, so it reads plainly and stays maintainable. Its behaviour must not change: the same request, the same threading, and the same success and error routing to the view.

Today requestOrderLogisticsDetailFromOrderId builds a map of h.c0 bodies for the token and orderNo, calls getOrderLogisticsTraceInfo, and chains .l(k.q.a.b()), .e(a.b()) and .k(...). The success lambda passes only code 0 on as success and sends any other code's message to onErrorOrderLogisticsList. The error handler is an anonymous k.m.b<Throwable> with a call method. From how they are used, c0 is probably okhttp3.RequestBody and b is probably rx.functions.Action1. The chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. That matches the sibling presenters, which are being converted the same way.

I will rename only, mapping each call one for one. The map becomes Map<String, RequestBody> with RequestBody.create(null, ...). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the error callback becomes new Action1<Throwable>. I will not switch to a lambda or a Subscriber for the error side or restructure anything, because matching the other presenters keeps the conversion easy to check. The token is still read from the cache on every call. The error path still passes getMessage() through, which can be null.

ApiClient.createApi().getOrderLogisticsTraceInfo(...) has to return an Observable typed with the real RxJava 1 API, and buildSignedParams must be unchanged. That still needs a check in the API interface. The imports swap accordingly. Tests should pin down three things: code 0 routes to the success callback, a non-zero code passes result.getMsg() to onErrorOrderLogisticsList, and a thrown error reaches onError with the throwable's message. Overriding the schedulers in tests keeps these checks deterministic.